In the daily task list, an image-link row whose item has no image link data shows stale content when its view holder is recycled. It keeps the previous item's image, state text and click behavior. Such rows should look empty and do nothing when tapped, so users are not misled or sent to the wrong link.

Right now `bindView` in `ImageLinkItemView` reads `dailyTaskBo.imageLinkBo` and returns at once when it is null. The existing comment already admits that this binds nothing. Because the RecyclerView reuses holders, the `imageIv` ImageView, the `stateTv` TextView, the item view's tag and its click listener all keep whatever the last bound item set. That means a tap on an empty row can probably still act on another item's link. I'd rather reset the holder in this early-return branch than skip null items upstream. Other callers may legitimately send such items, and the binder is the place that owns these views.

In that branch I'll clear the item view's tag and click listener and set it not clickable. I'll also null the image view's tag, since image loaders probably key on it, and its drawable, and set the state text to empty. The main path presumably sets all of these again, but that still needs checking so nothing is left half-reset. A test should bind a full item and then a null-imageLinkBo item to the same holder. It should then assert that there is no drawable, the text is empty, there is no listener and the view is not clickable.